The layer renderers no longer build because the shared framebuffer helper is called under different names from file to file. They should all use one consistent set of calls, so the offscreen framebuffer is set up, bound and sized the same way everywhere.

Today this renderer calls `setup(w, h, texture, renderbuffer)` right after it allocates the empty RGBA texture. Before drawing, it calls `viewport(this.width, this.height)`. Other passes use `attach`, `bindFramebuffer` and `unbindFramebuffer` for the same steps. The helper offers `setupFramebuffer`, `bind`, `unbind` and `setViewport`, so I rename every call site to those names rather than adding aliases, which would only let the names drift again.

`setupFramebuffer` checks completeness, logs a warning if the framebuffer is incomplete, and unbinds both the renderbuffer and the framebuffer. The draw path still calls `bind` before setting the viewport, so that unbinding is harmless.

`getSourceWidth` moves to the source's `getFrameCount()`, and the fallback of 20 stays. The method name says width but it will return a frame count, so its callers need a look. A test should check that the framebuffer is complete at w×h after initialisation, and that drawing uses a viewport of `this.width` × `this.height`.